Five web screens (BaseShareWebActivity, WebFragment, NewsLinkActivity, AdDetailActivity and LongPreviewActivity) each carry their own copy of the dialog that asks whether a page may use the current location. The copies can drift apart. I want one shared prompt so the wording and the answers stay consistent everywhere.

Each screen's onGeolocationPermissionsShowPrompt builds the same CustomDialog. Its title is "允许" + origin + "访问你当前的地理位置信息？". The "不允许" button dismisses the dialog and then calls callback.invoke(origin, false, false). The "允许" button dismisses it and calls invoke(origin, true, true), so only a grant is remembered. The body is pasted five times, and AdDetailActivity differs only in blank lines.

A shared base class won't work. WebFragment is a fragment, and the activities extend different bases: BaseShareActivity in some screens and BaseShareNewsActivity in NewsLinkActivity. So I'll put a static helper on CustomDialog itself. It takes a Context, the origin and the callback. CustomDialog then needs the GeolocationPermissions import, and origin and callback are marked final for the anonymous listeners.

WebFragment passes getActivity(), which is probably null if the fragment is detached. That still needs a look. Each caller keeps its super.onGeolocationPermissionsShowPrompt call right after the prompt, unchanged here. That call runs before the user picks a button, which deserves its own review.

A test should check the title text. It should also check that each button dismisses the dialog and invokes the callback with the expected allow and retain flags.